The asset autocomplete view stores its delayed-search handler in a public field with the unclear name `handler2`, which says nothing about its purpose. Several other classes carry similar "2"-suffixed names. The field should get a name that describes what it handles, so the search-debounce and detach logic is easier to read and maintain.

Today `handler2` holds an `AssetTextHandler` bound to the view. `scheduleFilter` removes any pending message 100 and posts a new one carrying the constraint with a 750 ms delay. The detach path null-checks the handler and removes message 100 so a search does not run after detach. The logic is sound. Only the name is a problem: a bare "2" suffix hides the field's role. I'm renaming it to `assetTextHandler`, which matches the handler class it holds, rather than a generic `handler`, which could clash or confuse with other handlers in the base class. All behaviour stays the same, including the message code, the delay and the null check.

The field is public, so other code may read it. I still need to search the project for references to `handler2` on this class, and probably in `AssetTextHandler`, and update them. The same cleanup is going on elsewhere: `restartApplication2`, `populateSearchResults2`, `createCheckboxField2`/`createDropdownField2`/`createRadioField2`, `setupCompanySelection2` and `getIndexFromValue2` are being renamed. The overrides in subclasses must stay in step with their bases. A test should check that repeated `scheduleFilter` calls leave only one pending message 100, and that detach clears it.